The network request classes are written against reactive types and operators with unclear one-letter names, such as `c.a_2`, `.a(...)`, `.c(...)` and `c.c.d_2`. That makes them hard to read and maintain. They should use the standard RxJava API and a clearly named `load` entry point, with no change in behaviour.

Today `RegisterRequest.fetch` returns a `c.a_2<User>`. The chain after `ApiService.getInstance().register(params)` calls `.a(...)` with a `c.c.d_2` whose `call` returns a Boolean that is true only for result code 1. It then calls `.c(...)` with another `c.c.d_2` that turns the `HttpResult` into its payload. So the first call is a filter and the second a map, but nothing in the names says so. I want `rx.Observable<User>` as the return type, with `filter` and `map` taking `rx.functions.Func1`, so that the code matches the library readers already know. I am keeping the raw `Func1` and the `Object` casts so that only the names change, not the logic.

The method becomes `load`, so `KeyedSource` itself has to change. Every implementer moves with it, and so does each caller that uses `fetch`; those still need a look. Behaviour must stay the same: a response whose code is not 1 is filtered out, so the observable completes without emitting. A test should pin two cases: code 1 emits the mapped user, and any other code emits nothing and raises no error.